When enqueuing a zip download fails, the downloader still inserts an empty download record into the repository and notifies listeners about it. This leaves junk entries and shows views a bogus queued download. A failed enqueue should reach the subscriber as an error, with nothing stored or announced.

In `download`, the `Maybe.create` block calls `zeus.enqueue(arg.request)` while computing `downloadId`. If that call throws, the `onErrorReturnItem(ZipDownload())` fallback swaps the error for a blank `ZipDownload`. Because `doOnSuccess` comes after the fallback, that blank item goes through `repo.insert` and `listenerLazy.value.add`, and listeners hear of it as a queued download. The comment above the enqueue call even describes this behaviour. The cause is the fallback sitting upstream of the side effects.

I'll drop the fallback entirely instead of moving it below `doOnSuccess`. Callers should learn that the enqueue failed rather than get an empty object that looks like a success. That means subscribers of `download` now need an error handler, and each caller probably needs a check for that. I'll rewrite the comment to match. A test should make `zeus.enqueue` throw, then assert that the Maybe emits that error and that neither `repo.insert` nor any listener is called. A second test should confirm that the normal path still inserts and notifies.